Every item class in the mod keeps its registered instance in a static field called `block`. That covers the tools (pickaxes, axes, swords, shovels and hoes for the redlin, olive and electric sets) and the planet items such as `MarsItem`. Because of this, code that reads an item looks like it reads a block, which is confusing for anyone maintaining or extending the mod. The field on item classes should be named `item` so the name matches what it holds. Registration, dimension behaviour and the existing registry-name tests must stay exactly as they are.

Right now the registry test builds an array that alternates each item's static instance with its expected registry name, such as `RedlinPickaxeItem.block` with "redlin_pickaxe", and checks each pair against `ForgeRegistries.ITEMS` through `holds`. The block array uses the same pairing and also checks `func_199767_j()` on each block, so block classes correctly expose `block`. The item classes reuse that same field name, probably carried over from a shared template. `DimensionsTest` does the same thing when it builds its `ItemStack` from `MarsItem.block` and calls `func_195939_a` on it.

I will rename the static field to `item` on every item class: the fifteen tool classes and the six planet items. I will not add an `item` alias next to `block`. Keeping both names would make the mismatch permanent, and two fields could end up pointing at different instances. For the same reason I will not leave `block` as a deprecated copy. The block classes keep `block`, because there the name is accurate. The test's loops, the registry names in the string pairs and the `holds` checks stay untouched. Only the field references change, in both this test and `DimensionsTest`.

The work outside these tests matters more. Every reader of the old field has to be updated, because the compiler will not catch a reference in reflection or string-based code. The likely readers are registration code that puts the items into `ForgeRegistries.ITEMS`, recipes, creative-tab icons, tool tiers and the dimension teleport logic. Any reflection or `@ObjectHolder`-style injection that targets the field by name still needs a look. After the rename, the test should still confirm that each of the twenty-one `item` fields resolves to its registered name. `DimensionsTest` should still confirm that using `MarsItem.item` on stone gives the same `ActionResultType` outcomes as before, which shows that item behaviour did not change along with the name.